The shared second stage on MainGame is named stage2, which says nothing about its role. Every screen uses it to hold and draw the background underneath the main stage. It should carry a name that says it is the background layer, so the draw-order code and comments read clearly.

MainGame keeps a public static Stage called stage2. Its viewport uses the ortho camera, and it is disposed in dispose. LoadingScreen, MenuScreen and GameScreen each add a background Group to it. In render they act it when not paused and always draw it before the main stage, so its contents sit underneath. The comments keep explaining "stage2 is drawn first", which shows the name carries no meaning by itself. A pure rename to backgroundStage fixes that. I am not adding a wrapper or accessor, because every screen already reaches the static field directly. In LoadingScreen that means the constructor's addActor call and the act/draw calls in render.

Because the field is public static, every reference must move in the same change. That includes MainGame's declaration, creation, camera setup and dispose, GameScreen's static import and uses, and MenuScreen's fade action. Comments that mention stage2 get updated too. I should grep the project for any leftover stage2 references. Behaviour stays the same, so the useful check is that the project compiles and the background still draws behind the menu, loading and game screens.